The approve-repair-card screen looks up its title-bar settings icon by the id ivIconSet. That name does not follow the snake_case id naming used everywhere else, and it probably does not match the id in the shared title layout. The icon lookup should use the consistent id, so the binding finds the view and the screen opens without a crash.

In ApproveRepairCardFragment_ViewBinding, every other field is looked up by a snake_case id: iv_back, tv_right, tv_proposer and so on. The ivIconSet field alone is bound through com.fenvalix.projectmanager.R.id.ivIconSet, a camelCase id that just repeats the field name. Utils.findRequiredViewAsType throws if the id is missing from the inflated view or the widget is not an ImageView. So if the layout names this icon iv_icon_set, which is probably the case, the constructor fails before the fragment ever shows.

Sibling bindings are moving their ivIconSet lookups from ic_icon_set, iv_Icon_set and iv_title_menu to iv_icon_set. I will follow the same pattern here and keep the fully qualified app R, rather than renaming the layout id to match the odd camelCase form. I still need to check that the layout this fragment inflates really declares iv_icon_set as an ImageView. Any Java code or other binding that still references R.id.ivIconSet needs a look too, because it would no longer compile if that id disappears. A test should inflate the fragment's view and confirm that binding succeeds and that ivIconSet is non-null.